The weather feedback submission in WeatherFeedbackVM still calls the old RetrofitHelper post API with its old parameter names. Other callers have moved to the unified JSON POST callback API. Feedback posting should go through that same path so it keeps compiling and behaves like other requests.

Right now the feedback view model runs on Dispatchers.IO and looks up the auto city through LocationMgr.findAutoCity(), returning early if there is none. It then calls RetrofitHelper.instance.post with named arguments param and data, plus an HttpCallback<HttpResult<Any?>>. Nearby callers such as AirQualityRankViewModel and LunarCalendarMgr are moving to postJsonCallback, which takes url and requestObject. That puts this call site out of step with the rest of the code, and it probably will not compile once the old method goes away.

The fix is small. I rename the call to postJsonCallback and map param to url and data to requestObject. The WeatherFeedbackRequest payload (temp, weatherDesc, moreText, cityCode, lat, lng) stays the same, and so does the callback, since it already wraps its result in HttpResult, which is the form the other migrated callers use. I leave the callback positional, because its parameter name in the new signature needs a look. The early return on a missing auto city does not change. A test should check that the same payload reaches the same endpoint, and that onSuccess still hops to the main thread.